The home screen's tab response model has no way to carry the colour of a tab. The backend sends a colour per tab, as a "#RRGGBB" string, but the model drops it, so the UI cannot tint each tab the way editors intend. Please make the tab colour available on the home tab response so screens can read it, and make sure it survives when the object is passed between screens through a Parcel. The class documentation should mention the colour alongside the other tab attributes.

HomeTabResponse currently holds name, alias, behavior, tones, highlights and musicBoxes. It implements Parcelable by hand: the Parcel constructor calls super(in) for the error fields and then reads the strings and typed lists in a fixed order, and writeToParcel writes them in that same order. There is nowhere to keep the tab colour, so it is lost during deserialization. It would also be lost on parcelling.

I'm adding a plain String field named color with a getter, next to behavior. I'm keeping it as the raw "#RRGGBB" string rather than parsing it into an int here. That matches how behavior is stored as a string, and it leaves parsing, and any fallback for a missing or malformed value, to whoever renders the tab. The field name probably has to match the JSON key, which I still need to check against the response payload and the deserializer setup. I'm placing the read and the write directly after behavior in both methods, and I'm updating the comment that spells out the read order so it stays accurate. Order is the main risk: if read and write disagree, every later field is corrupted. readString and writeString handle null, so a tab without a colour still round-trips.

A test should build a HomeTabResponse with a colour, write it to a Parcel, reset the position, recreate it through CREATOR, and check that color and the fields after it (tones, highlights, musicBoxes) come back intact. A second case should cover a null colour.